substitute() never finishes, or only stops when the loopBreak escape fires, when the replacement text contains the search text or the search text is empty. Every occurrence should be replaced exactly once, and an empty search string should leave the input unchanged.

Right now substitute() splices out one match and then calls in.indexOf(find) on the rewritten string from index 0 again. Any copy of find that replace puts in is therefore found on the next pass. Replacing "a" with "aa" keeps growing the string, and an empty find matches at index 0 forever. The only way out is the LocaleManager.loopBreak check. I want to keep the splice loop and fix where the next search starts. The inserted text ends at before.length() + replace.length(), so the next search starts from that offset. That scans only the untouched tail, the original text after the match. I also make an empty find skip the loop entirely, so in comes back as it was.

The loopBreak check stays as a safety net. The comment above the loop has to say that inserted text is no longer searched. Tests should pin down three things. substitute("a-b-c", "-", "+") still gives "a+b+c". substitute("aaa", "a", "aa") gives "aaaaaa" and stops. An empty find returns the input unchanged. A case where replace equals find is worth adding too, since it is probably the most common way the old loop got stuck.